The match-line screens pass their view models data-access objects of different types, from different packages. The live fragment builds one kind of mapper, while the summary and squads screens build repositories. The view model expects yet another. All these screens should share one type so they build and stay consistent.

MatchLineViewModel takes an app.clicks.ScorecardMapper, but MatchLiveFragment imports app.scorecard.ScorecardMapper. Those are probably different classes, so the call probably does not line up. The activity behind MatchLineSummaryViewModel passes a repository.MatchLineRepository into a parameter also typed as the clicks mapper, and SquadsActivity passes app.repository.MatchLineRepository into SquadViewModel. Every call site wraps the same thing: a ServiceHolder around ClassTarget(MatchLineApi).create(). So I want one wrapper type, ListenerAdapter in app.clicks, used for the parameter and at every construction site. That beats adding adapters between the old types.

I keep the parameter name scorecardMapper, though the constructor is Java, so callers pass it by position and never by name. The null-extra path also stays the same. SquadViewModel reads repository.service and casts it to ServiceHolder. On the new type that field is delegate, so the read has to change there, and the ClassCastException note in the comment still applies. The repository parameter type in SquadViewModel's signature still needs a look. A test should build each view model with the wrapper and check that GetSquadContinuation gets the ServiceHolder back.